On Java 12 and later, Lanladex fails to start on Windows. The startup code tries to clear ClassLoader's cached sys_paths by reflection, and that field is no longer visible, so the failure aborts startup. Startup should carry on normally when the field is hidden.

refreshLibraryPath clears ClassLoader's private sys_paths by reflection so that the next native library lookup rereads java.library.path. Each reflective failure is caught separately and rethrown as a RuntimeException, and NoSuchFieldException is among them. On Java 12 and later, reflection filters that field out, so getDeclaredField throws NoSuchFieldException and the whole Windows startup aborts.

I'll make only the NoSuchFieldException branch a no-op. If the field is hidden, there is no cache that I can reset. IllegalArgumentException and IllegalAccessException keep throwing, because they mean the field exists and something unexpected happened. I'll update the Javadoc to say this.

The same reflective pattern appears in LanladexClassLoader.unloadNativeLibs with nativeLibraries. That method needs the same early return.

One open point: I'm not sure the new java.library.path actually takes effect on newer JVMs once the cache is left alone. That probably needs a look.

A test should check that refreshLibraryPath does not throw when the field is missing, and that it still clears sys_paths on runtimes that expose it.